The word-tap test for the free build checks only that tapping a word in the detail view is refused with the "Not Available!" dialog, and that speech mode then speaks. Nothing checks what a long press on a word does in the free build. A long press should not quietly put text on the system clipboard when the feature is not offered there, and a future change could break that without any test noticing. The test should also cover the long press. It should confirm that the clipboard stays empty, and then go on to the speech-mode part as it does now.

Right now the test opens the detail screen for "house" and taps " - hiša". It waits for the "Not Available!" dialog and resets the shadow dialogs. Then it clicks the speaker button and checks that speech mode is on. The long-press path on DetailView is never exercised. In the free build, that gesture should not copy anything. Nothing stops a regression where the long-press handler writes to the clipboard no matter which build it is.

I'll add a long-press step to the same test instead of writing a new one. The detail activity is already open, and the free-build refusal for taps is already checked there, so the long press fits after the tap. I'll rename the test so its name covers both gestures. To start the press I send an ACTION_DOWN MotionEvent straight to view.onTouchEvent. The touch point is just inside the padding, at paddingLeft plus 12 and paddingTop plus 2, so it probably lands on the first word. I'm assuming the view detects a long press with a delayed callback on the main looper. So I advance the main looper by two seconds with ShadowLooper.idleMainLooper, which should be well past the long-press timeout. Then I get the ClipboardManager from the activity and assert that hasPrimaryClip is false. I use assertFalse, which needs a new static import, along with MotionEvent, ClipboardManager, Context, ShadowLooper and TimeUnit.

No ACTION_UP is sent, so I call view.cancelPendingLongPress afterwards. That way no leftover press or callback can get in the way of the speaker-button click that follows. One risk is that the clipboard assertion passes for the wrong reason, for example if the press misses the text. It's worth checking that the coordinates actually hit a word. The speech-mode assertions stay unchanged after the new step.